The floating tip code in FloatTipManager uses bare literals where the Android API has named values. It looks up the window manager with the string "window" and sets the overlay's pixel format to the number 1. This makes the code hard to read and easy to break. It should use the platform's named constants, with no change in behavior.

In FloatTipManager, both clearViews and the method that builds and shows tipView fetch the WindowManager with appContext.getSystemService("window"). That is the value Context.WINDOW_SERVICE holds, so switching to the constant in both places changes nothing at runtime and makes the intent obvious. The LayoutParams setup sets params.format = 1. In PixelFormat, 1 is RGBA_8888, so naming it keeps the same format and says what the overlay expects. The type and flags already use LayoutParams.TYPE_SYSTEM_ALERT and FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, so the format was the one field still set with a raw number. This needs an import of android.graphics.PixelFormat. Context is already imported.

This is part of a wider cleanup that turns literal service names, flag values and resource ids into named constants in other classes too. I am keeping this file to a pure rename and not touching the window type or flags. A quick check that the tip still appears, stays translucent, lets touches pass through, and clears properly is enough.